Number-based search criteria break when the compare value is empty, missing, or has no usable number. For example, "2015.5" makes the integer parse throw. A criterion with no value or no digits should compare as 0, and a decimal should count by its whole part. That way filtering never crashes on user input.

Right now getInt in SearchCriterion strips everything except digits and dots from compareValue and hands the result to Integer.parseInt. A null compareValue throws a NullPointerException. An empty or digit-free string, or any leftover dot such as "2015.5", throws NumberFormatException, and the comment there even admits it. Stripping in place could also merge separate numbers. I could add a try/catch around the current parse, but ParseUtil already handles lenient number parsing. Its parseDouble accepts decimals, and I am fairly sure it returns 0 when there is nothing to parse, though I still need to check that. So I guard null to return 0 and cast ParseUtil.parseDouble's result to int. The cast truncates, so "2015.5" gives 2015.

Negative values now keep their sign, probably, where the old stripping dropped the minus. I should confirm that is acceptable for the fields that use getInt. Very large values saturate through the double-to-int cast instead of throwing. Tests should cover null, "", "abc", "2015", "2015.5" and a negative number. They should also check that comparisons which use getInt still behave the same for plain integers.